Page-appear events in our analytics log do not say which spm the page was reached from. Expose hits are always attributed to whatever page appeared last, even when the element belongs to some other page. Both problems make the tracking data misleading. We want page appears to carry their source spm when one is known, and we want expose hits to be attributable to an explicit page.

UTAnalyUtils keeps a static currentPage, which utPageAppear sets. utPageAppear prints "page appear" with type/page and nothing more. The two-argument utExposeHit always prefixes currentPage. That means a caller cannot record where the user came from. It also means an exposure from a dialog or an overlapping view is logged under the wrong page. I'll add a static nextPageSpm that callers set before opening a page. utPageAppear appends " spm-url=" plus that value only when it is non-null, then clears it, so it applies to exactly one page appear and never leaks into the next. I'm adding a second utExposeHit overload that takes the page explicitly, rather than changing the existing one, so current callers keep working.

Tests should check that the spm appears on the first appear and not on the second. They should also check that nothing is appended when no spm was set, and that the new overload uses the page it is given. Callers that open pages probably need updating to pass their spm.